The dashboard presenter builds its Rx chains with single-letter operator calls such as .b, .e, .a and .c. These are not the names of the standard RxJava 1 operators, so the code is hard to read and probably does not build against the real library. The wanted outcome is for the dashboard and search flows to use the normal operator names while keeping today's behaviour: skip empty queries, act only on a true empty signal, wait 500 ms before a search, and map results into search items.

Right now the presenter runs its streams through opaque calls. In subscribeSearchQuery, queryStream() passes through .b with a non-empty predicate. In loadDashboard, emptyStream() passes through .b with IdentityBooleanFunc.INSTANCE. The dashboard load uses .e with itemsMapper::buildSearchItems. The search chain runs Observable.a(query), then .a(500L, TimeUnit.MILLISECONDS), then .c calling productSearchInteractor.search, then .e again. From the lambda shapes and arguments I read these as filter, map, just, delay and flatMap. The same letter stands for different operators depending on its arguments: .a is both the static just and the instance delay. That makes the code unreadable and tied to names the real rx.Observable probably does not have.

I'll rename each call to the operator it stands for. The chain order, the schedulers (io to subscribe, the Android main thread to observe), the 500 ms delay and the subscribers all stay as they are. I considered RxJava 2 names and types, or debounce in place of delay, but either would change behaviour and widen the scope. The rest of the class already uses rx.schedulers and rx.android, so RxJava 1 names are the right fit. Because flatMap is inside a chain built from a single just, it behaves the same as switchMap would. onDetach() still cancels any earlier search.

Other presenters in the project use the same letters with different meanings, for example .a as combineLatest and .c as doOnNext, so I have to decide each rename from its context and not with a global replace. Those files, and some of their imports, need the same cleanup. A test should pin down three things: empty queries never trigger a search, the search runs only after the 500 ms delay, and a false empty signal does not reload the dashboard.